Removing a page or folder listener that was never registered for a key silently unregisters every other listener on that key, so unrelated screens stop getting updates. Separately, a page listener that adds or removes a page listener for the same key from inside its callback changes the set while it is being walked, which can break the notification. Unregistering must affect only the given listener, and callbacks must be free to register or unregister.

Today `removePageListener` and `removeFolderListener` take the whole set out of the map, and put it back only when `it.remove(listener)` returns true. When the listener isn't in the set, `takeIf` yields null and the set is never restored, so every listener for that key is dropped. The fix is to remove the listener from the set in place, `pageListeners[pageKey]?.remove(pageListener)`, and the same for folders. A set that becomes empty stays in the map under both the old and the new code, so that behaviour doesn't change.

For notification, `notifyPageUpdated`, `notifyPageRemoved` and `notifyPageUUIDReset` iterate the live set while holding the lock. The lock is reentrant, so a callback on the same thread can call add or remove and change the set mid-iteration, which with a standard mutable set probably throws a ConcurrentModificationException. I'd rather iterate over a snapshot (`toList()`) than move the callbacks outside the lock. That keeps the current locking and only changes what is iterated. The snapshot means a listener removed during a round still gets called in that round, and one added during it doesn't. I'll update the comment to say so. The folder notify functions probably iterate the same way and still need a look.

Tests should pin down three things. Removing a listener that isn't registered leaves the other listeners on that key receiving events. Removing a registered listener stops only that one. A listener that unregisters itself, or registers another listener, inside `onPageUpdated` doesn't throw, and every listener present when notification started is called once.